On the football correct-score betting screen, the pay button can stay disabled after a submission fails, for example on a network error or a bad server response, or after the user leaves and comes back. The user is then stuck and cannot retry. The button should become usable again, and a network failure should show a message.

The pay button `imgPay` is probably disabled when a submission starts, and only some handler branches turn it back on. In the runnable, if building the result throws, the exception is only printed. The message still goes to the handler with whatever `what` it had before, so a failed parse may be treated as a normal result. I will set `msg.what = 2` in that catch so it takes the failure path. I still need to confirm that case 2 stops the progress dialog and re-enables `imgPay`. I will also add a case 6 that stops the dialog, re-enables the button and toasts `R.string.net_work_no_cool`. I still need to check which code sends 6, probably the network-unavailable branch.

As a fallback, `onResume` will re-enable `imgPay` when `load` is null. I read `load` as meaning no request is in flight, which I still need to confirm, so a double submit is not possible while one is running. A test should cover three things: a network failure re-enables the button and shows the toast; a parse exception does not follow the success path; and resuming with a request pending leaves the button disabled.